In the OTP screen, a failed network request leaves the pull-to-refresh spinner running indefinitely. OTPs that arrive live from the background service also show in the opposite order from the stored list. Leaving the screen may fail to stop the OTP service. Errors should end the refresh, live updates should match the stored order, and teardown should reliably stop the service.

Right now onError in OtpFragment only dismisses the progress dialog for the "Msgtemplate" tag and never touches the swipe refresh, so any failed request during a pull-to-refresh leaves the indicator running. I'll call stopRefreshing() at the top of onError, before the tag check, so every failure ends the refresh regardless of tag. MessageActivity has the same gap with an empty onError and gets the same fix. In onOtpEvent the list from the event is displayed as given, while lists loaded from the store are reversed. I'll reverse event.getOtps() with Collections.reverse before building the adapter. That reverses the event's own list in place, which I should check is fine for whoever else holds it.

In onDestroy the fragment stops the service through the serviceIntent field, which may be null or stale depending on how the fragment started. Building a fresh Intent for OtpService.class matches what isServiceRunning checks. I'm doing the same in MessageActivity with MyService. Tests should check that the refresh stops on errors of any tag, that event-driven lists match stored ordering, and that the service stops on destroy.